Toast calls across the app pass a bare `1` (and in one place `0`) as the duration. Readers have to guess what these numbers mean. I want each call to state the intended long or short duration by name, so the intent is obvious and can't quietly drift.

In BillsActivity, both `showToast` and `showNoInternetToast` call `talvovioToast.show` with a literal `1` for the duration. That number only means "long" because it happens to match Android's value for `Toast.LENGTH_LONG`. A reader has to know that. Someone adding a new call might also write `2` or a millisecond count thinking it's a time. I'll import `android.widget.Toast` and pass `Toast.LENGTH_LONG`.

The value stays 1, so behaviour doesn't change. I'm not introducing an app-specific constant or enum because the platform constants already express this and other Android code recognises them. The same literal shows up in many screens and activities through `show`, `short`, `showShort`, `showSuccess`, `showText` and `showToast`. The one `0` in ChangePasswordScreen's blocked-back-navigation info toast becomes `Toast.LENGTH_SHORT`. Java callers such as ResetPasswordFirstStepActivity need the same import. A grep for remaining numeric duration arguments should come back clean. No behavioural test is needed beyond checking that everything compiles.